On the on-screen OMR screen, the cursor over the test's questions is only closed when building the layout finishes cleanly. If anything throws partway, the handler shows "Inappropriate Data!" and the cursor leaks. It should be released on every path, success or failure.

In onCreate, a raw query on testquestion for the current v_test_id gives a cursor. The code loops over it to build subject headings and answer rows, then calls cursor.close() at the end of the try block. Any exception inside the loop, for example from bad answer text, jumps straight to the catch. That catch logs the error and shows the "Inappropriate Data!" toast, so close() never runs and the cursor stays open. Repeated visits with bad data could pile up open cursors.

I'll wrap everything after the query in a nested try/finally and close the cursor in the finally. The outer catch stays the same. I'm not using try-with-resources because it changes how the block reads and may not fit the project's minimum API level, so I'd need to check that first. A test should check that the cursor is closed both after a normal load and after a row that makes the loop throw.